The layout code calls a helper that writes a node's composite key hash, but it is reached through a class named after an analytics package, even though it belongs to Compose runtime updating. This misleads readers. Callers should reach it through a clearly named Compose runtime location.

In ContentLambda, after the measure policy and locals are set, the key hash is written only when the composer is inserting (skipper3.M) or when the stored slot, compared through q4_2.d, no longer equals compoundKeyHash. The write itself goes through p4_2.q, which is imported from com.google.android.gms.internal.measurement. That location has nothing to do with node updating. The name hides the fact that this is the standard set-composite-key-hash step. I want the call to come from androidx.compose.runtime.Updater, so it reads as what it is.

I keep the argument order, the guarding condition and the q4_2 equality check exactly as they are, so behaviour does not move. Only the import and the receiver of q change. The same call shape appears in FormulaeScreen, DetailPageSection and TopicScreenLambda, and they need the same switch. Probably other callers elsewhere do too, which still needs a look. A test should confirm that the hash is written on insert and when it changes, and skipped when it is unchanged.